The FilterApplicator operations build their wrong-thread error messages and their toString text through many different one-off string helpers. Each class uses its own pair of helpers. EffectTimingController should switch to the same shared helpers its sibling operations use, so the messages stay consistent and there is one place to maintain them.

EffectTimingController checks that the bound ThreadState's threadId matches the current thread. When it does not, it throws an IllegalStateException. The message starts with "Called on a thread with id [", then "] while expecting id [", then binding.threadId and ']', and it is assembled through TextJoiner.join wrapped around TextAppender.append. Its toString calls StringFormatter.describe on an empty builder with UnitValue2.INSTANCE and ", trace: true]". Sibling operations such as FilterApplicator3, FilterUpdateSuspender, DefaultFilterApplicator4 and EffectPauser each use a different helper pair for the same message. I am consolidating all of them on TextJoiner.join plus ThreadLogFormatter.appendThreadTag, and on StringBuilderUtils.appendAndBuild for toString.

Here I only swap the helper calls and keep the string fragments and their order. I still need to check that ThreadLogFormatter.appendThreadTag probably inserts the current thread id the way TextAppender.append did. The toString prefix stays empty as before. A test should pin the exact exception text when the operation is called from another thread, and the toString output.